In EditNameIdPop, the two text watchers that update the confirm button's background copy `this.binding` into a one-use local variable right before each `setBackgroundResource` call. This adds noise without adding meaning. The code should read the binding directly, so the button-state logic is easier to scan and matches the cleanup going on in the sibling popups. Behaviour must stay exactly the same.

Each of the two watchers in EditNameIdPop has the same tail. If either `idChanged` or `nameChanged` is true, it sets `btnConfirm` to resource 2131230859 and returns. Otherwise it sets resource 2131230867. Each branch first stores `EditNameIdPop.this.binding` in a `LayoutEditSingleBinding` local (`layoutEditSingleBinding`, `layoutEditSingleBinding2`) and uses it once on the next line. Those locals carry no information, so I inline them and dereference `EditNameIdPop.this.binding.btnConfirm` directly. Keeping the explicit `EditNameIdPop.this` qualifier matters because the code runs inside anonymous watcher classes. I am touching only the locals, not the conditions, the resource IDs, the early return or the `setSet1(z)` call. Behaviour is unchanged, including the OR semantics described in the comment: reverting one field does not clear the button state that the other field set.

The one edge case is whether the binding could be reassigned between the read and the use. That can't happen, because the old read and the use were on adjacent lines with nothing in between, so inlining is equivalent. The same inlining is being applied in the other popups (SetUserNamePop, ForgetPwdPop, SetPwdPop), and this file should follow. A test would only need to confirm that the button still switches between the two backgrounds when either flag is set or both are cleared.